The landing dashboard holder no longer compiles against the classes it uses. The add-document sheet, the in-app notification state and the card list fragment now expose their entry points and state differently. Fix the holder so it builds and behaves as before. Callers and tests also need more access to it. They should be able to read the navigator, the dashboard repository, the fuel data manager and the current fragment, and to trigger tab analytics, screen tracking and the vehicle timer reset directly. Outside code must still not be able to replace the current fragment.

Today `LandingDashboardHolder` keeps `activityNavigator`, `dashboardHttpService` and `fuelWidgetApiService` as private lateinit fields. It keeps `currentFragment` as a private var and exposes it through a hand-written `getCurrentFragment()`. It also hand-writes `getFuelWidgetApiService()`, and probably similar getters for the other two. Its collaborators have moved on. `AddDocumentSheetFragment` is now built through `newInstance()`. `InAppNotifState` exposes the current notification as a `currentNotif` property. `CardListFragment` offers `isBuyButtonShown` and `noTaltazoLayout` as properties rather than methods. So the lazy sheet creation, the in-app notification view logging, the Taltazo tab branch and `isCardBuyButtonVisible` all need updating to the new forms. They should keep their behaviour, not be redesigned.

For the three injected services I want public properties. However, a plain public `lateinit var activityNavigator` would generate a JVM getter `getActivityNavigator()`, and that clashes with the explicit function of the same signature. The same goes for the other two. One fix is to delete the explicit functions, but existing Java and Kotlin callers probably use them, and I don't want this change to ripple out. So I'll rename the generated getters with `@get:JvmName` to names ending in "Value". The explicit functions keep their JVM names and Kotlin callers can read the properties directly. I'll keep `getFuelWidgetApiService()` as it is. The others probably exist further down and need checking.

`currentFragment` is different, because I want exactly its normal getter. I'll make it public with a private setter and drop `getCurrentFragment()`. The generated getter has the same JVM signature, so Java callers see no change. Kotlin callers that wrote `getCurrentFragment()` must switch to property access, and I still need to find those. The private setter keeps tab switching as the only thing that changes which fragment is current.

`sendTabAnalytics`, `trackScreen` and `resetVehicleTimer` become public so that other code, and probably tests, can drive them without going through a tab selection. Their bodies stay as they are.

Two edge cases stand out. The old check was `getNoTaltazoLayout()?.visibility`, which tolerated a null layout. The new `noTaltazoLayout` appears to be non-null, so if it is lateinit in `CardListFragment` and read before that fragment's view exists, it would now throw. I need to confirm `isCardBuyButtonVisible` only runs once the card list view has been created. Exposing lateinit properties publicly also means an early read throws `UninitializedPropertyAccessException` at the caller. That is the same failure mode as before, just reachable from outside now. `currentNotif` keeps the existing null check and the `maxTimesScreenVisiblity` guard, so notification logging is unchanged.

Tests should pin down several things. `trackScreen` should pass the current fragment's screen name to `UserExperiorTracker`, and fall back to "Dashboard" when the current fragment is not a `BaseLegacyFragment`. `resetVehicleTimer` should hide the document FAB only when the current fragment is a `DocumentListFragment`. `sendTabAnalytics` should treat a tab with no text as the dashboard tab. The Taltazo tab should set buy-button visibility from `isBuyButtonShown`. Finally, `currentFragment` should be readable from outside but not assignable, which is a compile-time check.